In the dispatch runnable, the check on the result of generateAudioSessionId compares against a bare -1. Readers have to trust the comment to know what that number means. The failure check should name the platform's own failure value, so the intent is clear. Behaviour must not change.

Right now the code asks the audio manager from BufferUtils for a new session id. It keeps that id unless it equals a literal -1, and in that case it stores 0. The comment above explains that -1 means failure, but the comparison only carries that meaning through a magic number. I want the check to say what it means. AudioManager.ERROR is the documented failure return of generateAudioSessionId, and its value is -1. Comparing against it makes the condition explain itself without changing any outcome. Adding a local constant would only repeat what the framework already defines.

The one other change is importing android.media.AudioManager at the top of the file. Nothing else moves: the 0 fallback, sessionState.sessionId, and the SessionUpdateTask message all stay as they are. A test should check that a failed generation stores 0 and that a valid id passes through unchanged.